When I edit an existing booking and confirm without touching the prefilled date and time, the start date passed to the confirmation screen comes out wrong. It should be the booking's original date and time as a single well-formed start date, exactly as if I had picked them again.

In edit mode, BookingExperienceFragment prefills date from the old booking's start_date with "yyyy-MM-dd" and time with "HH:mm:ss", and the prefilled pair counts as already chosen. The time picker probably produces "HH:mm", and the code that builds start_date probably appends ":00" to the time. If so, the prefilled path yields something like "15:30:00:00", which does not parse as a start date. The simplest fix is to format the prefilled time as "HH:mm", so it matches what the picker gives. Then both paths feed the same builder, and the tvTime label looks the same too. Adjusting the builder for each path instead would leave two time formats in play.

The MyBookingsTest edit scenario should tap tv_affirm straight away, before changing anything. It should then check that the "bookNewJsonBean" argument of BookAffirmFragment contains start_date in the form the booking's stored start formatted as "yyyy-MM-dd HH:mm" plus ":00". After that it presses back and returns to BookingExperienceFragment, so the existing time-picker steps still run afterwards.